The custom field composables no longer line up with the shared record field components. The detail view passes parameters to the detail text field under names and shapes it no longer accepts. The edit view still builds on the autocomplete field, while the login, secret and hidden-custom fields are moving to the common plain-input field with its text-field state. I want custom fields to render and edit through the same components and callback shapes as those sibling field types. That keeps the field types consistent and lets the module build against the current component signatures.

Right now CustomDetailField hands RecordDetailTextField a `textFieldState` argument. That argument carries an `endIcon` that shows the launch drawable only when `showEndIcon` is set and the value is unmasked. The callbacks are `onEndIconToggled`, `onEndIconClick` and `onClick`. CustomEditField wraps everything in RecordEditAutocompleteField: suggestions, `draggable`, an `actions` list from `rememberFieldActions(deletable, editableLabel)`, and six callbacks including a label-edit toggle. The sibling files for login, secret and hidden-custom are moving to one shared shape. On the detail side that is `state`, `onTextChanged`, `onEndIconClick` and optionally `onStartIconClick`. On the edit side it is RecordEditInputField with BaseRecordEditTextFieldState, `showDragHandle`, `fieldActions` and `rememberFieldActions(canDelete, canEditLabel)`. Custom fields are simply behind.

For the detail field I pass a plain RecordDetailTextFieldState with title, text and mask state, and no explicit end icon. The mask path goes through `onTextChanged`, whose argument I forward to `state.toClickParams`. I call it `isLongClick` to match SecretDetailField. I'm not fully sure what the boolean means on the component side, so the meaning of `toClickParams`'s input still needs a look. Launch stays on `onEndIconClick`. The detail click moves to `onStartIconClick`. One consequence is that the "launch icon only while unmasked" rule no longer lives here. I have to check whether RecordDetailTextField or the state decides icon visibility now, because otherwise `showEndIcon` goes unused.

For the edit field I could keep the autocomplete component and just rename arguments. But the other field types are dropping it, and matching them keeps behaviour uniform. The cost is that `state.textSuggestions` is no longer shown. I map text changes to `onTextChange`, focus to `onClick`, the end icon, delete, and drag to `onDragStop`. `onFocusChanged` gets an empty lambda because nothing in this field's parameters corresponds to it. The `onLabelEditToggled` parameter stays in the signature but has no counterpart in the new component's callbacks as I'm wiring them. Whether label editing is now handled through `fieldActions` alone, or needs a callback I haven't hooked up, still needs a look before I call this complete.

Beyond this file, callers of CustomEditField and CustomDetailField keep their signatures, so they shouldn't break. Imports of the autocomplete types and of `R` may become unused and should be cleaned up. The old explanatory comments describe wiring that no longer exists, so I drop them rather than leave them misleading.

Tests should pin down the following. Toggling the mask on the detail field produces click params built from this field's state. The end icon invokes `onLaunchClick` and the start icon invokes `onDetailClick`. On the edit field, typing reaches `onTextChanged` with the new text, and delete and drag-stop reach their handlers with the composed state. The drag handle and the delete/label actions appear exactly when `draggable`, `deletable` and `editableLabel` are set.